The shared drive screen's share panel always offers a custom extraction-code field ("提取码（留空随机）"). Not every drive can honour a user-chosen code, so on those screens the field misleads. Screens need a way to hide it, while drives that support custom codes keep it.

DriveScreenFrame is the common frame for the drive screens. In its share panel it shows the expiry choices from SHARE_EXPIRY, then an OutlinedTextField for the code, capped at four characters, then "创建分享", which calls onShare(days, code). The field always appears. A new screen built on this frame, the Xunlei one, probably cannot honour a chosen code, so the field would promise something the service ignores. I add a customCode parameter, default true, and show the field only when it is set. With the default, existing callers need no change and keep today's behaviour, and only the screens that lack the feature pass false. I place it before modifier, which departs from the usual Compose convention.

When the field is hidden, code stays "", so onShare still receives an empty code. That matches the existing "leave blank for random" meaning, and the callback signature does not change. Whether the Xunlei screen should pass false still needs a check against its share API. A UI test should check two things: the field is absent when customCode is false, and "创建分享" then passes an empty code.